The password-reset test reaches "forgot password" by first clicking the sign-in screen's email tab and firing clicks programmatically, so it does not follow the path a user takes. It should open the reset screen from the sign-in screen as it first appears, interacting the way a user would, so the test breaks when the real path breaks.

Right now the test switches the sign-in screen to its email tab, then calls performClick on forgot_password and, on the reset screen, on emailTab. performClick fires the listener whatever state the view is in, so it can pass when a user could not reach or tap that view. The sign-in tests elsewhere are being aligned on the same rule: the password form is reached through tab_phone and code sign-in through tab_email. So clicking tab_email before "forgot password" no longer matches where that link probably lives, the password form, which appears to be what the screen shows first.

I'll drop the tab switch and tap forgot_password straight from the freshly set-up LoginActivity, and route both taps through the shared Host.tap helper that the other account tests use, not performClick. The rest stays as it is: typing the address, sending with click on sendButton, then setting and signing in with the new password. The test should pin down that the reset link is reachable and tappable on the initial sign-in screen and that the email tab on the reset screen really takes the tap.